The old-phone QR scan screen still uses the shared clone cache's old accessor names, and those names no longer match the cache's current API. The USB-clone check, the account-login and account-QR checks, the breakpoint-resume flags, the account state, the encrypt word and the module display map are all affected. The screen needs to use the cache's current API again so the project builds. Its behaviour must not change: USB versus camera flow, account token hand-off, resume and storage routing, and account state reporting should all work exactly as they do now.

This activity reads a lot of state from DataCache and a little from SpaceCache. Based on that state it does several things. It chooses between the USB flow and the camera scan flow in onCreate, startUsbConnect, handleConnectStatus, the password choice and receiver registration. It decides whether to ask for an account QR code after a successful login. It decides whether to send the account token when the new phone comes back from the account screen. It routes message 2146 either to continueMigrationClone or to onStorageAvailable. Finally, it resets and reports the account state once the network check finishes. All of these calls go through old names such as isUsbClone, isHwidMode, isNewPhoneSupportAccountQrcode, isAccountLoggedIn, isBreakpointClone, isStorageChecked, setAccountState, getEncryptWord, setContinueTaskConfirmed and getModuleDisplayMap.

DataCache's accessors now carry different names, and the sibling fragments already use them. For example, the old token getter is now getAccountToken. getAccountState now returns the bundleCount field, and its comment says HwIdUtil keeps the sign-in result there, with 1 meaning signed in and 2 meaning failed. The grid fragments already call isPendingResumeFlag and isAccountMigrationEnabled. So this activity has to switch to the same accessors, or it stops compiling against the cache.

I am keeping each call site's logic intact and only changing which accessor it goes through. Every USB check becomes isMirrorEnabled, both in its positive and its negated form, so the receiver registration in onCreate still pairs with the unregister in onDestroy. Both the account-QR decision and the network-available login decision use isAccountMigrationEnabled, which matches what AbsGridSelectFragment now uses for the login dialog. The login check before procStartContinueClone uses isHwIdLogin, still combined with an account state of 1. The 2146 branch uses isPendingResumeFlag together with !isRetry. The positive continue-task click sets setPendingResume(true). The encrypt bundle takes its word from getLogPrefix, and the incomplete-items list reads getAllModuleMap.

The odd case is the account state reset. There is no setAccountState to pair with getAccountState. Because getAccountState returns bundleCount, the matching write is setBundleCount(0). The grid fragment's updateResumeState already does exactly this. The rule stays the same: anything other than 1 or 2 becomes 0 before HwIdUtil.notifyAccountState reads it back.

Before I finish, I still need to check a few mappings in DataCache. getLogPrefix has to return the same value getEncryptWord did, because it feeds the "key_word" extra. isRetry has to mean "storage already checked". setPendingResume has to write the same flag that isPendingResumeFlag reads. And isMirrorEnabled has to be the USB-clone flag. The names alone do not make any of this obvious. I also need to confirm that getAllModuleMap in SpaceCache returns the same Integer[] display map keyed by module name. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should fix the following behaviour. In USB mode, onCreate registers usbStateReceiver and skips initScanViews, and the password comes from DeviceSerial. In camera mode, the connect password comes from ConnectDataCache. Message 2146 goes to continueMigrationClone only while resuming and before the storage check. The token is sent only when logged in with state 1, and an empty string is sent otherwise. An account state of, say, 3 is reported as 0, while 1 and 2 pass through unchanged.